The schedule workplan task user filter's per-type lookup can only be called as a named method, not indexed by user type. Its user/role/company source passes the repository in as an argument instead of reading as a call on the repository. Both should read naturally while keeping behaviour unchanged.

Right now `get(userType)` is a plain function holding an exhaustive `when` over ScheduleUserType, for example USER to filteredUsers and ROLE to filteredRoles. Callers therefore have to write `.get(type)` and cannot use index syntax. Marking it `operator` enables indexing. The body stays the same, so the exhaustive `when` still fails to compile if a new type has no branch. The combineLatest in the effect handler builds its first source with `getMappedUsersRolesCompanies(userRepository)`. The mapping helper is probably being reshaped to take the repository as its receiver, so I call it as `userRepository.getMappedUsersRolesCompanies()`. Keeping a separate wrapper that takes the repository as a parameter would just duplicate the helper.

Semantics should not move. combineLatest still waits until all three sources have emitted once, then emits a new SetUsers whenever any of them changes. Other callers of `get` and of the helper still need a look, and they should probably be updated to the new forms. A test should check that indexing by each ScheduleUserType returns the matching list. It should also check that SetUsers is emitted only after users, assignee uids and the current user have all arrived, and again on each later change.